Several of our Robolectric activity tests each carry their own copy of the same loop. It finds a list or grid item by a key in its HashMap and hands back its row view. The copies have drifted apart in how they fail and in which view they return. We want one shared way to do this lookup, so the tests agree and the loop is not repeated.

In RuleMngTest, row(name) walks list()'s adapter and casts each item to HashMap. It compares the "ruleName" entry with name and, on a match, takes the child at i minus getFirstVisiblePosition. If no child is attached, it asks the adapter to build one with getView. If nothing matches, it throws an AssertionError saying the name is not listed. EventMngTest, GatewayMngTest, ScenarioMngTest, ZoneMngTest and SensorMng2Test have near-identical loops. Some return the child on screen and some always build a fresh view. Some throw and one returns null. That drift is the problem.

I'm moving the search into StandIn, which already holds the screen-reading helpers. I split it in two. position(list, key, value) returns an index or fails. row(list, key, value) prefers the shown child and falls back to getView. I type both on AdapterView<?> rather than ListView so the grids can use them too. SensorMng2Test's card keeps building a fresh view from the index because it wants current adapter data.

RuleMngTest's row becomes a single call. Its HashMap import is no longer used and should go. I keep the failure as an AssertionError naming the missing value, so a missing rule still fails loudly.